LDAP server groups in the certificate store are named "/host:port". The colon clashes with the separators used in the store's friendly names, so certificates found on an LDAP server are not listed correctly under their server. Group names should hold no such separator, so results show by name under "host port".

Right now LdapROCertificateStoreConfiguration.getAllGroups builds one group per registered LdapParameters by prefixing "/" to getHostAndPort(). That method joins host and port with ':'. The group name ends up inside friendly names, and per the note I'm adding on getHostAndPort, StandardCertificateStoreProperties separates those with ':' and ','. So a colon inside the group name probably splits it wrongly. I'm fixing the key at its source, in getHostAndPort, using a space instead of escaping at each place that parses names. That keeps every group derived from it consistent. The class Javadoc and the example comment in getAllGroups have to follow the new "/host port" form.

Anything that compares against the old key also moves. That includes the expected node strings in CertificateManagementTest and LDAPServersPresenterTest, including the unreachable-server case. Stored configuration probably still checks for "127.0.0.1:389", and that is worth a look. The tests should pin down two things. Hits appear under "127.0.0.1 port". Each listed item's text equals the certificate's CN from CCEUtils.getCN, so a mis-split name shows up.